SchemaHelper, which turns a table schema from the store master into a client TableSchema, passes an empty properties map whose inferred type probably does not match what the TableSchema constructor expects. This breaks the build or triggers unchecked warnings. It should compile cleanly with correctly typed, still-empty properties.

SchemaHelper builds the TableSchema with ImmutableMap.builder().build() as the properties argument. Java does not carry the target type back through a chained call, so the no-argument builder() infers its type parameters as Object and the result is an ImmutableMap of Object to Object. The constructor parameter is probably a Map of String to String, which that value does not fit. Everything else passed in stays as it is: the empty string argument, the TTL, the versions, the shard function (an empty string becomes null), the key and partition columns, and the table id set after construction.

The smallest fix is a type witness, ImmutableMap.<String, String>builder().build(). ImmutableMap.of() or Collections.emptyMap() would also infer from the target, but the witness keeps the builder form and touches nothing else. The map stays empty, so runtime behaviour does not change. A test should convert a sample schema and check that the properties are empty, that an empty shard function gives null, and that the table id is carried over.